When an APN configuration request is built element by element, the FQDN, user or password buffer may already be set to an empty array instead of null. Setting an element at that point then fails. Setting elements should work the same whether the field starts null or empty.

In ModemctrlApnConfigSetReqds, setFqdnElement, setUserElement and setPasswdElement allocate a buffer of the max length lazily. They also set the matching length field to that maximum, but only when the array is null. If a caller or a deserializer has already set the field to a zero-length array, that allocation is skipped. The later write at index probably goes out of bounds on the empty array. I am treating an empty array the same as null, so a zero-length field also gets a full-size buffer and an updated length. I am not adding a separate bounds check against the current length. An empty buffer is really the "not yet allocated" state, so this keeps each setter's existing allocation path.

A non-empty array shorter than the max is left as it is. I am not changing that case here. Other generated classes with the same setter pattern probably need the same fix and still need a look. Tests should set an element on each of the three fields after assigning an empty array. They should check that the value is stored and that the matching length field equals the max.